The auto-size calls on the right icons in CrystalSnippetType6View, and similar views, go through a helper named `j` with methods `b`/`c`. The name says nothing, and it is unclear which trailing argument is the step and which is the unit. Auto-sizing should be configured through the standard AndroidX text-view API, with the pixel range, step and unit stated explicitly, so the behaviour is readable and predictable.

Today both `rightIcon` and `rightIcon1` are configured with `j.b(view, min, max, 0)`. The min comes from `PopupUtils.getTextSizePixelOffset` for size 20, and the max is the pixel offset of `getTextSizeRes(24)`. Both are pixel values. With a single trailing 0, I cannot tell whether that 0 is meant as the granularity or as the unit. A comment in ZV3ImageTextSnippetType54 says it sits in the unit argument's place. I will call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly and pass a granularity of 1 and a unit of 0 (pixels), which matches the pixel offsets being supplied. I am not adding a wrapper of my own, because the AndroidX method already names what each argument means.

I will apply the same swap, with the import change, in CrystalOfferSnippetView, ZV2ImageTextSnippetType53 and ZV3ImageTextSnippetType54. In those files `j.c` becomes `setAutoSizeTextTypeWithDefaults`. The ZV3 comment about the final 0 probably needs rewording afterwards. The granularity must stay positive, and the min must stay below the max, or the call may throw.

A test should bind a visible right icon and check that it uses uniform auto-size. It should also confirm the min/max in pixels and a step of 1 px.